On a group's page, the members tab lists who belongs to the album, but tapping a member's name does not reliably show that member's photos in the group being viewed. The member's post list and photo count follow whatever album the app treats as current, so a member who belongs to several albums can show up with pictures from elsewhere and the wrong total. Tapping a member should show only their posts, and the count of their photos, in the group whose page was open.

Today UserStatusActivity takes only "userid" from its intent. Both of its requests, noticeServiceInit for the post list and GetSpaceMemberPhotoNum for the tip count, send application.getCurGid() as the group. Whatever group the page was opened from is therefore ignored, and the screen always describes the member's activity in the app's current album. I could make the group page set the current gid before starting the activity. But that global state is probably read by other screens, and changing it as a side effect of browsing a member list seems risky. Instead, UserStatusActivity reads an optional "groupId" extra into a field once in onCreate and uses that field for both requests. When the extra is absent it falls back to getCurGid(), so existing callers that mean the current album keep working. The key spelling matches what the older group pages, which opened MemberStatusActivity, already send. Whether the members tab passes that extra when it starts this activity still needs a look.

The test has to prove that the filtering uses the viewed group, not the member's posts overall. I give 阿芳 a second album with a post, 别处的照片. Then I open the members tab, tap her name through a small helper that finds the shown TextView with that text, and check that the started intent targets UserStatusActivity. Once that activity is built from the intent, it should show her newest post in this group and the tip "当前相册已传照片2张", and it must not show the other album's photo.